When track info is requested with no pending item, the progress dialog just disappears and the user is never told that no track info could be fetched. The user should get a clear message. The helper tasks that show or fail track info should also have names that say what they do, consistently across the audio activities.

Right now, when there is no pending item, onPrepareDialog posts an anonymous Runnable that only calls removeDialog(DIALOG_TRACK_INFO_PROGRESS). When the fetch path has an item, it posts Audio223271ShowInfoTask. There is already a Toast-importing task, Audio223271ErrorTask, whose name says nothing about track info. In Audio223273 the two names were even crossed: an ErrorTask was posted where the item should be shown. I rename the tasks to Audio223271ShowTrackInfoTask and Audio223271UnableTrackInfoTask. In the no-item branch I post the unable task instead of the bare Runnable, as I do in the sibling activities, which also post bare Runnables there now. I don't inline a toast, because that would duplicate logic the existing class already holds.

The post stays behind the handler null check, so the removal still runs after the current dialog call finishes. I still need to confirm that the unable task removes the same dialog id, DIALOG_TRACK_INFO_PROGRESS, and probably shows a "no track info" style message. I also need to check for any other references to the old names. A test should check two things: with no pending item the progress dialog is dismissed and a message appears, and with an item the info dialog still shows its title and description.